The meeting screen fragment can crash whenever it detaches. On detach it reaches into a private field of the androidx Fragment class by name, and if that field is missing, every detach throws a RuntimeException. Detaching should simply work, with no dependence on library internals.

Right now onDetach in Meeting_Fragment calls super.onDetach() and then uses reflection to look up a private field named "mChildFragmentManager" on Fragment, make it accessible, and set it to null. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. So if the androidx class no longer has a field with that exact name, every detach of this fragment crashes. This hack nulls the child fragment manager field after detach, and current androidx manages the child fragment manager's lifecycle itself, so there is probably nothing left to fix.

I'll delete the whole block and leave onDetach calling only super. Wrapping it in a try/catch that swallows the exception would stop the crash but keep a silent write into framework state, so removal is cleaner. The Field import may now be unused and should be checked. A test should attach and detach the fragment and confirm that no exception is thrown.